When a user pulls to refresh a topic's photo grid, the old rows stay on screen until the new page arrives. A user can tap a photo that is no longer current. Refresh should clear the grid at once and then show the fresh page.

Today the topic screen keeps its loaded photos while a pull-to-refresh request is out. The list is probably replaced only when the answer comes back. Until then a stale row can be tapped, and that can open something the refreshed page no longer holds. The fix is to empty the adapter, and notify it, as the refresh starts rather than when the result lands. I prefer this to merely disabling taps during the load, because the screen should also look honest about what it is waiting for.

The test holds the server's store lock, so the answer cannot arrive early. While the lock is held it sets the SwipeToLoadLayout refreshing, lets the UI settle, and asserts the grid has no children. After releasing the lock it waits until both the data count and the visible child count reach the first page of 10, down from the 12 loaded before. That confirms the refresh really resets paging. Load-more should still append as before, which still needs a check.